The Facebook profile (link, name and gender) is never fetched after sign-in on a fresh install, because an unset last-update day means "never refresh". The profile should be fetched once when nothing is stored, then refreshed only every ten days or so.

In MainActivity, the /me request depends on FB_LAST_UPDATE. Because && binds tighter than ||, a negative value always refreshes, zero never does, and a positive day refreshes only once today is more than 10 days past it. A missing value probably reads as 0, so a new user never gets /me. Nothing in FacebookMeCallback stores a day either, so the value probably never becomes positive and the 10-day branch never runs. I am changing the condition so that any value at or below 0 fetches and any stored day uses the existing 10-day rule.

I also want FacebookMeCallback to store Utils.nowInDays() after it saves the fields. Storing the day just before sending the request would be simpler, but then a failed request would suppress retries for ten days. With the callback doing it, the day is stored only when a graph object comes back. The old behaviour for negatives stays the same, since they still fetch.

A test should pin down four things. A fresh state sends /me. A successful response stores today. A session within 10 days sends no request. Day last+11 sends one again. SocialTest needs to tear down the MainActivity controller and the active session, because the SDK keeps its listeners between tests.